The transcoders in this package, BitmapBytesTranscoder among them, are written against cryptic types such as b0.w_2, y.g_2 and j0.b_2, with calls like resource.a(). That makes the code hard to read and to pair with the library it works with. They should use Glide's named resource, options and byte-resource types, with the same behaviour as today.

BitmapBytesTranscoder takes a w_2<Bitmap> and compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls resource.a() on the input and wraps the bytes in a j0.b_2. Nothing says what these names mean. Reading the call sites, a() probably releases the input resource, and j0.b_2 probably wraps a byte array. The fix is to switch to Glide's Resource, Options and BytesResource, and to call recycle() in place of a().

This can't be done in one file alone. The ResourceTranscoder interface signature has to move to Resource/Options at the same time, or the @Override breaks. The sibling transcoders need the same switch: GifDrawableBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and UnitTranscoder. Other places that use these names probably need a look too.

The compress-then-recycle order stays as it is, so the bitmap is read before it is released. A test should check that the returned bytes decode to the same image and that recycle is called once on the input.